Two helpers in WellbeingHelpers declare the entries list of ConfigEntry with an unclear type name, `tdj`, which hides what it is. They should declare it as protobuf's standard int list type, matching other files, so readers see a repeated int field.

Two places read `ConfigEntry.entries` into a local typed `tdj`. The first calls `builder.ensureMutable()`, takes the message's entries, and copies the list into a mutable one when `!list.c()` before appending. `wrapItemsView` passes the list with `ConfigEntry.PARSER` to a `ByteStringWrapper` and then builds a `LazyReadOnlyList` from it. Sibling classes such as ScheduleSpec and ViewTreeUtils are moving the same kind of local to `Internal.IntList`. I want this file to match, so I add the `com.google.protobuf.Internal` import and change only these two local declarations. I leave the field type and the method bodies alone.

In those other files the mutability check is also rewritten to `isModifiable()` and `mutableCopyWithCapacity(size * 2)`. Here I keep the `c()` check for now. I still need to confirm that `c()` and the `ByteStringWrapper` constructor accept the new static type. A test should append to entries on a default, immutable instance and confirm the copy happens first. It should also confirm that `wrapItemsView` still builds without error.